The older screens built on the shared base activity cannot pick their own status bar colour. Every one of them shows whatever the app theme sets, so a screen with a differently coloured header ends up with a status bar that clashes with it. Each screen should be able to choose its status bar colour easily. Screens that choose nothing should keep the theme's colour exactly as they do now.

Today `BaseActivity.onCreate` calls super, stores `mContext`, and sets up the support action bar from the overridable `setDisplayHomeAsUpEnabled` hook. Nothing in it touches the window. Any screen that wants a different status bar has to do that work itself. The other route is a separate theme per activity in the manifest, which is heavy for what is only one colour. The class already works through small overridable hooks with harmless defaults, so I will follow that pattern. I'll add a protected method that returns a colour resource id. I'll use 0 to mean "leave the theme alone", since a valid resource id is never 0, which keeps every existing subclass unchanged.

In `onCreate`, right after `mContext` is set and before the action bar work, I resolve the resource with `ContextCompat.getColor` and pass it to `getWindow().setStatusBarColor`. `Window.setStatusBarColor` only exists from API 21, so the project's minSdk still needs a look. If the id points at something other than a colour, the lookup will throw. A theme that makes the status bar translucent may hide the colour. I'll also update the class comment to list the new hook. A test should check two things. A subclass that returns a colour gets exactly that resolved value on its window. The default case leaves the window's status bar colour at the theme's value.